The plugin's extension names ("quatato", "classProcessing", "resources") and other identifiers such as the plugin name and the aspects dependency coordinate are repeated as string literals in several places. If one copy is edited, registration and lookup silently disagree. Each name should be defined once and reused, so the names cannot drift apart.

Right now OrchestrationPlugin registers the root extension as "quatato" and nests "classProcessing" and "resources" under it, all as bare literals. Later it looks the class-processing extension up again with getNestedExtension("classProcessing") and casts the result with as. The helper's default root is a separate "quatato" literal, and AspectJTransformer hardcodes "Quatato Orchestration" and the android-aspects coordinate. Nothing ties these copies together. A rename in one spot would surface only as a GradleException at configuration time, or as a transform that cannot find the aspects jar.

I'll give OrchestrationModel, ClassProcessingModel and ResourceModel each a NAME constant and use it both to register and to look up. Putting the name beside the model type keeps them paired. The shared plugin strings go into OrchestrationConstants. While I'm at that lookup call, I'll pass the type argument explicitly to getNestedExtension instead of casting afterwards. The cast is still unchecked, but the expected type now sits at the call. The strings must keep their current values, because build scripts use these extension names. A test should apply the plugin and resolve quatato.classProcessing and quatato.resources through the constants. It should also assert that the transform name is still QuatatoOrchestrationAspectJTransformer.